When scrolling a follow list past its first page, the next batch does not follow on from where the list ended. The loader is not told which page to fetch, so paging breaks. Loading more should continue from the fragment's current next page.

FollowListFragment2 keeps a nextPage field. In one path it is set from model.next_page just before a FollowListLoader is built. The load-more path in the scroll callback sets loading to true and starts a loader too. But the loader gets only the fragment and the list id. How it then picks a page is unclear. It probably reads nextPage off the fragment later, on its own thread, or it defaults to the first page. Either way the request can go stale or repeat a page.

I'll hand the page to the loader's constructor at creation, as this.nextPage in the first path and FollowListFragment2.this.nextPage in the callback. The loader then holds a fixed value and doesn't rely on fragment state that may shift while it runs. The FollowListLoader constructor has to take the extra argument and use it in its request. Any other place that builds one needs a look. A null or empty next page still needs handling somewhere. A test should check that a second load asks for the page the model gave, not the first page again.